ConverterAppWidgetTest is unreliable under Robolectric. An explicit widget broadcast meant for the converter widget also reaches the app's other widget providers, which does not happen on a real device. The test should see only the converter widget's behaviour, as Android would deliver it.

Right now ConverterAppWidgetTest sets up the rates server, the application context and a shadow AppWidgetManager, and nothing else. When the test sends an explicit broadcast to ConverterAppWidget, Robolectric does not deliver it only to that component. It delivers it to every registered receiver whose intent filter has the action. Every AppWidgetProvider in the manifest probably declares the widget update action, so the other providers run too. Their output can then mix into the shadow widget state the test checks.

Rewriting every broadcast into a targeted call would touch each test. The simpler fix is to remove the interference once, in an init block. I go through shadowOf(context).registeredReceivers and unregister every receiver that is an AppWidgetProvider and is not a ConverterAppWidget. Receivers that are not widget providers stay registered. A comment should explain that this matches the component-only delivery Android uses. The existing tests should then check only the converter's views.